The AMap error-path test is slow and unreliable. It starts real location and then waits, idling the main looper, until an "AmapErr" log reading "定位失败,12: " turns up. The SDK answers a missing permission with error 12, but it may also serve a cached fix, so the expected log may never come. I want a fast, deterministic test of what the wrapper does when the SDK reports a failure, and when it hands over no location at all. In both cases the client callback must not fire and the failure must be logged.

Right now the test builds an AMap, registers a recording callback, and calls startLocation. It then loops up to 50 times, idling the main looper for two seconds and sleeping 100 ms each round, until a log appears under "AmapErr". Last, it checks that the first such log starts with "定位失败,12: " and that the callback never fired. So the outcome depends on what the real SDK decides to deliver. The SDK can hand back a cached location instead of error 12, and when that happens the test stalls and then fails.

The failure handling that matters lives in the wrapper's AMapLocationListener, so I'll drive it directly. I'll read the private locationListener field by reflection, build an AMapLocation with error code 12 and the info "缺少定位权限", and pass it in. I'll also pass null. Mocking the location client or adding a test hook to the constructor would mean changing production code just for the test, and reflection avoids that. I should check that the field is already set after construction, because startLocation is no longer called. I also need to confirm that the listener logs "定位失败,0: null" for a null location and does not throw, and adjust AMap if it doesn't.

The test should pin down three things. The callback list stays empty. The second-to-last "AmapErr" entry starts with "定位失败,12: 缺少定位权限". The last entry equals "定位失败,0: null" exactly. Other code may also log under that tag, so I'll check only the last two entries and put the full list in the assertion message for diagnosis. destroyLocation still runs at the end.